The auth screen's view model now publishes its own states: the sign-in options visibility, the e-mail entry visibility, the entered code, the address the code went to, the resend button as the countdown starts, and an error message. The screen renderer draws none of them, so those views never change. Every one of these states should show on the same views the renderer already drives. The "code sent to" text should also get its context the normal way, and the renderer should stop importing an unrelated video-library class.

Right now the renderer's `when` over `AuthUiState` handles only the older states, such as `EmailTextState` and `ResendButtonState`. The view model's states are new subclasses of the same sealed class, and their LiveData values reach the renderer with no branch to draw them. If that `when` has to be exhaustive, the renderer probably won't compile until each one is handled. The e-mail text builds its string through `fragment.P()`, which is unclear, and the `c_2` import points at an exoplayer class with nothing to do with auth.

I'll draw each new state on views the screen already has rather than translating them into the old states inside the view model. That keeps the view model's names as they are. `SubmitButtonState` toggles `oneClickContainer`. `TermsState` toggles `putEmailContainer`. When that container becomes visible, I post a runnable that focuses `etPutEmail` and shows the keyboard. When it is hidden, I post the existing `FocusEmailFieldRunnable`. `CodeState` fills `tvCode`. `LoginEmailState` uses the same `code_sent_to_email` format as `EmailTextState`. `ResendTextState` sets the resend button's visibility, enabled flag and label together, like `ResendButtonState`. `ShowErrorState` fills `tvError`. `ResendTimerState` is declared but nothing sets it, so its branch does nothing.

I'll switch both string lookups to `requireContext()`, which throws if the fragment is detached. That should be acceptable while rendering. I'll alias the new runnable as `c_2` so any remaining references to that name still resolve. A null `text` in the resend or error state simply clears the view. Tests should check that each state reaches its view, that `TermsState` with visible true shows the container and posts the focus runnable, and that both e-mail states produce the same formatted string.